The "looking for" screen crashes on open when it is started without a "list" extra, instead of simply having nothing preselected. Saving also fails silently. If the edit-profile response cannot be parsed, the progress dialog closes and the user sees nothing. The qualities request (sent when type is "1") gives no sign when the server rejects it, returns an unsuccessful response, or the network call fails. The screen should open cleanly without a list and tell the user when either save does not go through.

In onCreate, saveQuestionList comes from getParcelableArrayListExtra("list"), but a missing extra falls back to an empty string, and the result is then cast to ArrayList<ProfileMasterData>?. When the extra is absent, that cast is a String-to-ArrayList cast and throws, so the activity crashes. The elvis fallback is pointless anyway: the field is nullable and the next line already checks for null and for size. The fix is to assign the nullable extra directly. The existing null check then leaves nothing preselected.

On the save path, the edit-profile callback wraps the JSON parsing in a try. Its catch only dismisses buildDialog and prints the stack trace, so an empty or non-JSON body ends with no feedback. I'll keep the dismiss and the trace and add a Toast with the exception message. I'll post it through runOnUiThread because this callback probably does not run on the main thread. The qualities call has an empty status branch, no branch for an unsuccessful response, and an empty onFailure. For a non-"1" status and for an unsuccessful response I'll show "Qualities not saved", and in onFailure I'll pass t.message. I'll reuse response_message, which this class already calls elsewhere. Its thread handling still needs a check for Retrofit's callbacks. Both requests still run on their own, and the activity still finishes only on an edit-profile status of "1". I'll update the nearby comments to match.

Tests should pin down three things. First, launching without "list" does not crash and preselects nothing. Second, a malformed edit-profile body shows a toast and leaves the activity open. Third, a qualities status other than "1", an unsuccessful response and a network failure each show a message.